The group-list host interface has callbacks whose names do not match what they do. showMessage validates a group name, showDialog saves a group, showGroups reorders, addGroup opens a clicked group, and showEmpty starts adding a new one. Anyone reading a call site such as the detail dialog's save button gets misled. The callbacks should be named for what they actually do.

In the article group detail dialog, the save button's click listener calls presenter.showDialog(name, selectedColor), and the name field's afterTextChanged calls presenter.showMessage(text). The activity implementing GroupListView just forwards these to model.saveGroup and model.validateName. Its own Javadoc admits the names lie, and the parameter name "ean" in showDialog is actually the colour. I want to rename every method in the interface except removeGroup rather than add correctly named wrappers: wrappers would leave the misleading names callable, and a Javadoc note is already the workaround that failed. Behaviour stays identical. Only names and parameter names change.

The renamed interface methods are reorderGroups, openGroup, validateGroupName, saveGroup and addNewGroup. In the activity I update the overrides, drop the apologetic Javadoc, and fix the createPickupIntent comment that mentions addGroup. The list fragment's calls to showGroups, showEmpty and addGroup also need updating. In this dialog I update the two presenter calls and the comment that cites showMessage. I also fix the garbled "e(Bundle)" reference so it reads onSaveInstanceState. No new test is needed. Compilation will confirm that every implementer and caller moved together.